Recommended-app event reporting (show, download, install) currently sends its HTTP request on whatever thread calls it. The callers are mostly on the UI thread, such as when the recommendation popup opens or closes, so the report blocks the UI. It can also fail on the main thread. The report should go out in the background so the popup never waits on the network.

Right now `reportRecommend` builds the parameter map from `withUser`, adds the code and, when `info` is non-null, the package name, apk URL and version code. It then calls `post(Constants.URL_RECO_REPORT, params)` on the calling thread. The callers are mostly UI-thread handlers for showing and closing the recommendation popup, so a synchronous network call there stalls the UI. Depending on how `post` is written, it may also trip Android's main-thread network restriction. Nothing uses the result, so there is no reason to wait for it.

I'll keep building the map on the calling thread, since that part is cheap and reads `info` right away, before anything changes it. I'll make the map final and hand only the `post` call to `NetWorkThreadManager.getInstance().execute` as a Runnable. I'm reusing the existing network pool rather than starting a raw Thread, which some other login code does. That keeps the threading consistent and limits how many threads run at once. The call becomes fire-and-forget, so errors are no longer seen by the caller, which is acceptable for reporting. I'll update the javadoc to say this. A test should check that calling `reportRecommend` from the main thread returns without running `post` on that thread, and that the posted params still include the optional fields when `info` is given and leave them out when it is null.